Folio descriptors whose root element declares orientation="both" do not get a usable orientation when read by FolioXmlReader. Such folios support both layouts, and they should be treated as portrait so that downstream code has a definite orientation to work with.

Today FolioXmlReader hands the raw "orientation" attribute straight to ArticleXmlReader.parseOrientation, together with the dimensions built from width and height. I don't know exactly what that helper does with "both". It probably expects a single orientation value and either rejects "both" or falls back to guessing from the dimensions. Either way, a folio that explicitly supports both orientations ends up with an orientation that wasn't chosen on purpose.

I'll keep the fix local. I read the attribute once, map "both" (case-insensitively) to Orientation.PORTRAIT, and delegate everything else to parseOrientation as before. I'm not changing parseOrientation itself, because article descriptors share it and may need different semantics for "both". A missing attribute still goes through the existing path, since equalsIgnoreCase on null is false. Tests should cover "both", "BOTH", the normal portrait and landscape values, and an absent attribute, to confirm the existing behaviour is untouched.